In the text-properties bottom menu, several local variables have misleading or meaningless names. A `Locale` read from the system configuration is called `status`. The recycler view built for the custom-fonts list is called `view1`. Anyone reading the font-tab logic has to work out what these hold before they can follow it. Sibling bottom-menu fragments have the same problem. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is: the same font tabs, the same logging, the same adapter wiring.

In the text properties fragment, the code that decides which extra font tabs to show reads the system locales. On Android N and later it loops over the `LocaleList`. On older versions it reads the single configuration `locale`. In both branches the `Locale` goes into a variable named `status`, which says nothing about what it holds. The language code is taken from it, compared against `RUSSIAN`, `THAI`, `ARABIC` and `JAPANESE`, and on a match it is stored in `localeList` keyed by language. Further down, the custom-fonts tab builds a `RecyclerView` with `createRecyclerFromList`. That result is stored in `view1`, its adapter is cast to `FontRecyclerViewAdapter` and kept in `customFontsAdapter` for `onResume`, and it is then added to `rootContent`.

I'm renaming `status` to `locale` and `view1` to `recyclerView`, and nothing else. These are plain local renames with no behavioural effect. I'm not reworking the duplicated language check between the two branches, because that would mix a refactor into what should be a readability-only change.

The same cleanup applies in the seek-bar fragment and the root menu fragment. In the seek-bar fragment, `fragment2` becomes `fragment`, and the `onValueChange` parameters `v`/`b` become `value`/`fromUser`. In the root menu fragment, the sticker button's lambda parameter `view1` becomes `v`, which also stops it looking like it relates to the enclosing `view`.

The main risk is a missed reference. In each renamed scope every use needs updating, though the debug `println` calls print `iso` and need no change. The renames stay within their own branch or block scopes, so they shouldn't collide with other locals. No new test is really needed. Existing behaviour should hold: the same locale tabs for those four languages, and `customFontsAdapter` still pointing at the list that was added.